When the LML landmark converter hits a read error partway through a file, it prints a stack trace and carries on. The volume is left holding only some of the landmarks, and the caller has no way to tell. The converter should fail loudly on I/O errors. It should also always release the file handle.

Right now the Lml2RdfConverter reading method opens a BufferedReader over a FileReader inside a plain try block. It skips the header and adds one landmark per line to volume.landmarks. In the IOException catch it only calls printStackTrace, and the comment says partially read landmarks stay in the volume. The reader is closed only on the normal path, so an exception leaks the file handle. A missing file gets swallowed the same way. After that, the debug log still reports the count as if everything were fine.

I'll move the reader into try-with-resources so it closes on every path. I'll rethrow as UncheckedIOException and not change the method signature, since it probably implements an interface method that doesn't declare IOException. ContinuousWithRelation is getting the same treatment. A test should check that a missing input file now throws UncheckedIOException instead of returning quietly.